VerificationPresenter's constructor and field are typed against a VerificationView contract, which does not fit the alert contracts in us.lanvitra.androidapp.c that this class already uses. The class should take and hold the alert-side collaborator instead, so the verification screen follows the same alert view/presenter pairing as the rest of that package.

VerificationPresenter already implements AlertView from us.lanvitra.androidapp.c. However, its constructor parameter and its `view` field use VerificationView from the contract package. The constructor stores that object and calls attachView(this) on it. I want the counterpart to be AlertPresenter from the same c package. The simplest way is to retype the field and the constructor parameter and swap the import. I keep the existing names `view` and `presenter` to limit churn, even though they now read oddly. The attachView(this) call stays. This only compiles if AlertPresenter declares an attachView that accepts an AlertView, and I still need to check that.

Every caller that constructs VerificationPresenter with a VerificationView has to pass an AlertPresenter instead. I need to check whether VerificationView is still referenced anywhere else, or whether it can go. Any method in this class that calls into `view` also needs to match what AlertPresenter offers. The class comment about missing disposables is outside this change. A test should construct the presenter with an AlertPresenter double and confirm that attachView receives this same instance.